The technician profile screen, reached from a skill order's quote list, has two problems. Pulling to refresh does not reliably bring newly posted reviews to the top of the review list. Tapping 咨询 (consult) before the technician's detail has loaded either misbehaves or opens a chat with no proper target. The refresh should reload the reviews so the newest appears first. Consult should do nothing until the detail is in, and afterwards should open a conversation whose target is the technician. Users rely on both to judge and contact a technician.

JieShiPeopleActivity is opened from OrderDaiQueRenActivity when a customer taps a taker in the quote list. It fetches the technician's detail and a review list shown in list_pingjia, inside a TwinklingRefreshLayout. The consult button tv_zixun starts a RongIM conversation. As far as I can tell, the consult handler reads fields from the detail response without checking that the response has arrived. If the request fails or is still pending, the target is probably null or stale, or the handler may throw. The refresh handler probably either refetches nothing or appends without clearing, so a new review does not show up as row 0.

I want the consult handler to depend on the loaded detail, so it silently returns until the detail is present. I prefer that to disabling the button or showing an error dialog, because the same idea already applies to order actions elsewhere: those should do nothing while their detail is missing. For refresh, I want to reset the review list and reload its first page, then finish the refresh on success and on failure alike so the header never hangs. Replacing the list rather than merging keeps ordering by the server's order, which puts the newest review first.

There are edge cases. The saved "photo" preference can be an empty string after login, and the screen or the chat setup must tolerate that, so the test stores it as empty. The request may fail outright. I simulate that by pointing HttpIP at an unreachable local port. The screen may also be reopened with the same intent after the server comes back, and it must load cleanly then. The target id passed to RongIM has to be the technician's uid as a string.

The test should build a skill task with a taker who has a quote, plus one completed task with a review. It then opens the technician screen with the server unreachable, taps consult, and asserts that RongIM's conversation list stays empty. With the server restored, it reopens the screen and checks that the first review row reads 很准时. After a second review (手艺好) is posted, startRefresh and settle should make that the first row. A final consult tap should create a conversation targeting the technician. A small reviewed helper keeps the setup readable: publish, pay, take, start, cancel with payment, then comment.